The VIP tests all open the app on the same simulated phone, so they share one device identity. The backend creates a tourist member per device, which means tests that run in the same process can see each other's member, membership state or referral data. Each test should instead run on a phone of its own, with its own device ID and so its own tourist member. That way a test's result does not depend on which other tests ran before it, or in what order.

Right now every test in VipTest opens the app through AppHost.openApp(). That covers the unpaid-VIP purchase test, the user-centre screens reached through numberUserCentreOpens, and the referral-centre test. Robolectric's ANDROID_ID stays whatever the environment gives it, so every test probably gets the same value. The backend keys its tourist member on that device ID. The member state a test builds up, such as orders, VIP status or who referred whom, can therefore carry over into later tests that use the same fake backend. The referral test already asks for GetMemberInfo&device_id=friend-phone to get a separate friend member, which shows that device_id is what tells members apart.

I want a small helper in the test class, openAppOn(androidId). It writes the given ID into Settings.Secure.ANDROID_ID through the application's content resolver and then calls AppHost.openApp(). It has to write before opening, because the app probably reads the ID while it starts up. I keep the helper inside VipTest rather than changing AppHost, since the device identity is only a concern of these tests, and changing openApp could shift other suites.

Each test needs an ID of its own. The purchase test uses "vip-phone-1" and the referral test uses "vip-phone-4". numberUserCentreOpens gets called by several tests with different phone numbers, so it builds "vip-" + phone, which stays unique as long as each caller passes a different number. The referral test's IDs must not clash with "friend-phone". Each test should still pass on its own and in any order. Whether the backend is reset between tests still needs checking, but with separate device IDs that no longer matters.